The app's event-bus wrapper has meaningless names. The class is `set`, the accessor is `cancel()`, and the methods are `INotificationSideChannel` and `cancelAll`. Because of this, call sites like the permission and seat updates in AudioLinkManager hide whether an event is posted normally or kept as sticky. The wrapper and its methods should carry names that say what they do, so readers and new callers get them right.

Today AudioLinkManager reaches the bus through `set.cancel()`. After a permission result it calls `cancelAll(new installViewFactory(true))`, and after seat changes it calls `INotificationSideChannel(new setCompatVectorFromResourcesEnabled(getCandidates()))`. The wrapper's doc comments say the first is postSticky and the second a plain post. Nothing in the names says so, and sticky versus non-sticky matters to late subscribers. I am renaming the class to EventBusWrapper and giving its methods the names of the greenrobot EventBus calls they forward to: getDefault, isRegistered, register, registerSticky, unregister, post, postSticky, removeStickyEvent. Those names are already familiar and match the bodies exactly. A thin alias kept next to the old names would keep the confusion alive, so I'm not doing that.

This is a pure rename. Each call must map to the method it used before. installViewFactory stays sticky, and the seat and candidate events stay plain posts. The other users need the same rename: AudioClubPresenter, onTitleChanged with its register and unregister guards, and ClubGiftReceiversTest. Any remaining callers still need a search. The existing test posting setCompatVectorFromResourcesEnabled and AppCompatDelegate should still pass and pins down that plain-post delivery is unchanged.